The split test only checks that a file such as "report_split(2).pdf" exists after splitting. Because the test PDFs are blank pages, nothing shows that page 2 of the source really ended up in that file. A swapped order, a wrong page or an empty document would all pass. The test should fail unless the second split output holds the text of the second source page. That way split regressions get caught.

Right now the helper `pdf(dir, name, pages)` in MergeSplitTest builds a document out of blank `PDPage`s. Every page looks the same, so the split test can only count pages and check that the output exists. The existence check on "report_split(2).pdf" proves the naming works. It does not prove the content is right. I'm going to give each generated page some text the test can identify. It will be written with a `PDPageContentStream` in `PDType1Font.HELVETICA` at a fixed offset and will read "name page N", with N starting at 1. Using the file name plus the page index means the pages of one source differ from each other. Merge tests can also use it to tell which input a page came from. Adding text instead of changing page sizes or metadata has an advantage: `PDFTextStripper` reads it back directly, and the same helper keeps working for the other tests that import it statically, such as the sign and watermark tests.

For the split case I'll load the second output and compare the stripped text, trimmed, to "report.pdf page 2". The trim matters because the stripper adds line separators. I'll open the document in try-with-resources so it is closed after the check. The test keeps the existing per-output assertion that each split file has one page. The activity also now closes the split documents it saves, so reading the output back right after splitting should be reliable.